Two inputs currently crash the weather service. If a day's forecast arrives after the weather data has been unloaded, handling it fails instead of being ignored. Separately, a location string that is empty or only whitespace makes the location lookup throw rather than report anything. Both should be handled quietly. A late day should simply be dropped. A blank location should be reported like other non-lookup input, with code 99999, so the app keeps running when users clear or mistype a location.

When a day's data comes in for a known city, the handler reads `singleton.weather.get(zip)` and may put a new `CityWeather` into that table. The comments elsewhere suggest that `unloadWeather` drops the table, probably by nulling `weather`. A response already in flight can then land on a null table and throw. I want to guard the whole "city found" branch with a null check on `weather` and read and write that same field, so the check and the use refer to one table. I don't want to rebuild the table on demand, because that would bring weather back to life after an explicit unload. The day is just dropped, and the existing not-found branch that calls `listener.cityUpdated(zip, false)` stays as it is. The image loader gets a similar guard after `destroyImages`, and there the decoded image still goes to its listeners. Whether the day listener should still hear about a late day here needs a look, but for now I only drop it.

In `getLocationId`, the input is trimmed and then `loc.substring(0,1)` is passed to `isNumeric`. A blank input throws `StringIndexOutOfBoundsException` there. I'll test `loc.length() == 0` first in that condition so blank input takes the existing `locationAdded(loc, "99999")` path, and I'll update the comment that describes the throw. Tests should check that a late day after `unloadWeather` doesn't throw, and that "" and "   " are reported with 99999.